The commentsIReceived profile test wraps a single posted topic in a one-element array and reads it back through index zero. The array serves no purpose and makes the test harder to read. The test should hold the topic as a plain value and check the same behaviour as before.

Today commentsIReceived stores the result of postTopic in a TopicModel array with one element. It then reads posted[0].getTopic_id() in two places: once when building the CommentModel, and once when checking that the "topicid" extra on the intent for TopicContentActivity matches. One-element arrays are the usual trick for mutating a local inside a lambda. That is probably why the test has a boolean[] sent. Nothing here mutates the topic, though. It is assigned once and then only read, so a plain effectively-final local works, even if a lambda captures it.

I will change the variable to TopicModel posted and update both reads. The assertions and the flow stay the same. I will leave sent as an array because it is really mutated. The same kind of cleanup, dropping casts on findViewById and using HTTP_OK, probably belongs in the neighbouring test files. The test should still prove that the comment targets the posted topic and that the opened activity gets that topic id.